The row-drawing code in ShopScreen's paint method takes `this` into a local named `screen`, and inside the selection-highlight block into a second local `s`. Every field read then goes through one of those names. A reader has to stop and work out that `screen`, `s` and `this` are the same object, even though the method belongs to that instance. I want these alias locals gone so each field access reads plainly against the instance itself. The drawing output, the row range, the highlight, the separators and the marquee clipping must all stay exactly as they are.

Right now the paint routine keeps a local `screen` holding `this`. The highlight block adds another, `s`, with `p` aliasing `painter`. From then on the code reads `screen.scrollBar.targetOffset`, `screen.itemHeight`, `screen.gridHeight`, `screen.items`, `screen.tooltip`, and `s.itemIndent`, `s.selectedIndex`, `s.gridWidth` in the highlight fills. It also makes the call `screen.drawSelectionFrame(painter)` after the marquee text. Nothing ever reassigns either alias, so they are just extra names for the current instance, and they make it look as if some other screen might be drawn.

The fix is mechanical: drop the two declarations and write `this.` wherever `screen.` or `s.` appears. I'm choosing explicit `this.` over bare field names. Much of the surrounding method already uses unqualified fields like `itemIndent`, so bare names would also work. But several locals sit right beside the fields, such as `indent` (copied from `itemIndent`), `rowY`, `firstRow` and `label`, and `this.` keeps the field reads clearly apart from them. The same clean-up is going through sibling classes too, such as ListMenu, ItemList, RosterScreen, TrainingPanel and ShopWindow, and they use the same `this.` form, so consistency favours it. I'll leave `painter` and `p` alone. They alias the `Painter` parameter rather than the instance, which is a separate matter outside this task.

Behaviour has to stay identical, so I'll check the bits most likely to slip in a mass replacement. `firstRow` is still `this.scrollBar.targetOffset / this.itemHeight - 1`, and `lastRow` is still `this.gridHeight / this.itemHeight + 2 + firstRow`. The highlight still requires `this.selectedIndex >= 0 && this.selectedIndex < this.items.size()`, which guards the -1 "no selection" case and a stale index after the list shrinks. The loop still covers rows 0 up to `items.size()` minus one. It draws only rows where `row >= firstRow && row <= lastRow`, and `rowY` still grows by `this.itemHeight` on every row, drawn or not. The `row == 0` top separator, the per-row bottom separator, and the colour constants -2047864 and -2243683 don't change.

The marquee branch needs the most care. The clip rectangle uses `this.tooltip.threshold` as its width and the text x subtracts `this.tooltip.offset`. Afterwards `this.drawSelectionFrame(painter)` restores the list clip, and that call has to keep its place inside the branch. If it moved or vanished, the later rows would stay clipped to the narrow marquee strip. The stat line still builds its string from `GameTextTable.statLabel`, `bonusValue` and `bonusPercent`, drawn at `rowY + this.itemIndent / 2 + MainCanvas.rowHeight + 1`.

Java lets a field be hidden by a local of the same name, but no `this.X` here collides with a local. The rewrite only swaps one reference for another that points to the same object, so there is no shadowing risk. The compiler will catch any `screen.` or `s.` I miss, because those names will no longer exist. That makes a leftover reference a build error rather than a hidden bug.

No API or other file depends on these locals, so nothing outside this method needs changing for this file. For testing, the useful check is a rendering comparison. Paint a ShopScreen with a few `Creature` items, once with no selection, once with a selection and the tooltip idle, and once with the tooltip running and a non-zero offset. Record the painter's fill, clip and text calls and confirm they match the current output call for call. Pay special attention to the clip being restored before the next row's text is drawn.